Long-pressing a widget placed on the home screen does nothing. There is no way to select a bound widget, so its menu and resize frame never open, and a user cannot remove or resize a widget once it has been placed. A long press on a widget should select it the way a long press on an app tile opens its options: the widget's menu and its resize frame should appear. This is needed so that the widget actions now being wired up (removal and resizing by whole cells) can be reached from the home grid at all.

HomeGridContent builds the page content through PanelStyle and passes a long list of captures in a fixed order. The slot right after onItemLongClick is filled with null today, and the comment says the page body reads none of the null captures. HomePage draws each widget tile as a Box sized to its span (cellWidth times w, cellHeight times h) with 6dp padding and a translucent rounded background. Nothing on that Box reacts to a long press, so a widget can never be selected. The surrounding host, UiKit, already has an onWidgetLongClick to give, but HomeGridContent does not accept it.

My fix is to add an optional onWidgetLongClick parameter to HomeGridContent, defaulting to null so existing callers still compile. It goes into the PanelStyle slot after the app long press. HomePage gets a matching onWidgetLongClick parameter typed ej0?. I'm not sure what that type name stands for, but it is the type that slot carries. UiKit passes its callback through. In HomePage I build a modifier only when the tile is a KindTile and the callback is non-null. That modifier is combinedClickable with an empty onClick and an onLongClick that invokes the callback with tile.id. ComponentTile tiles and the null case get a plain Modifier, so nothing changes for them.

I put the modifier after size and before padding. That way the whole cell area, including the padding margin, takes the press, and it does not depend on the background or the hosted widget view. I chose combinedClickable over a separate pointerInput detector because it matches how a long press is usually taken. It also gives haptics and an accessibility action for free. The cost is that the empty onClick makes the tile clickable and may consume taps. A bound widget's own AndroidView might also take touches before the Box sees them, so I need to check on a device that a long press over the hosted view actually reaches this modifier. I also need to check that it doesn't fight the drag or empty-long-press gestures on the page.

The selection itself happens elsewhere: the new resize frame, and WidgetAction, which routes removal and bounds updates to HomeActionCallback. A test should pin down three things. A long press on a KindTile calls onWidgetLongClick with that tile's id exactly once. A ComponentTile does not call it. With a null callback, the tile behaves as before.